When a user picks a playlist cover image and then backs out of the crop screen, the app still tries to upload an image, probably with no image at all. A cancelled or failed crop should upload nothing and leave the playlist's cover unchanged.

Right now onActivityResult in PlayListParrentFragment treats every result as a crop result, whatever the request code or result code. It reads CropImage.getActivityResult(data) and always passes result.uri to PlayListDetailsFragment.getInstance()!!.uploadImage. When the crop is cancelled, data can be null and there is no image, yet the upload call still runs. The smallest fix is to call uploadImage only when resultCode equals Activity.RESULT_OK. That covers both cancel and failure without changing how the request code is handled. Checking the request code as well would be stricter, but the existing comment says the request code is ignored, so I leave it as is.

The getActivityResult call still runs on a cancelled result. I should probably check that it copes with null data, since that call stays unguarded. The test should open a playlist, pick an image, then return RESULT_CANCELED with null data from the crop, and assert that the server's Media field stays empty.